AreaActivity's setup code is hard to read. It stores values in one-off locals that are read once and then dropped: the "qu" extra, the "dqcs" string and the AMapLocation cast from the location handler's message. The city list's item-click listener uses the meaningless parameter names arg0–arg3. This is a readability cleanup, in line with similar tidying across the other activities. The screen must behave exactly as it does now.

Right now the setup code pulls the "qu" extra into a local `obj` only to null-check it. It reads the "dqcs" string into `dqcs` only to pass it to `tv_dqcs.setText`. Inside the location Handler's `dispatchMessage`, it casts `msg.obj` to AMapLocation into `apl` only to hand it to `updPosition`. Each local is used exactly once, so I can inline the expression at its single use. The order of the calls and their results stay the same. The only gap is that `getExtras()` is evaluated at the point of use rather than a line earlier, and nothing in between touches the intent.

The `lv_city` item-click callback names its parameters arg0–arg3. I'll rename them to parent, view, position and id. Only `arg2` is actually used, in `listCity.get(...)`, so that one read becomes `position`. The name `id` doesn't collide with any local I can see in that listener, but it's worth a quick check that no field named `id` is read inside the body and would now be shadowed. I'm not folding the `quFlag` branches together or restructuring the click logic, because this is a naming and inlining pass only. No other files depend on these locals. A test, or a manual pass, should confirm three things: the title reads "设置所在城市" when "qu" is absent and the `quFlag=1` path runs when it is present, tapping a row picks the area at the tapped position, and the locate button still updates the position.